The price sort key for tariff offers extends and calls helpers with opaque names (a base class, a one-argument function interface and a null-check call) that say nothing about their role. Readers and tooling have to guess what the class is. It should use the standard Kotlin runtime types it really relies on, so its meaning is obvious at a glance.

Right now OfferPriceSelector extends dt.j_2, implements ct.l_2, and runs r4.d_2.j(tariffItem, "it") before it returns AppUtils.parseDoubleOrZero(tariffItem.getPrice()). Its place in the code shows what these are: a lambda base class, the one-argument function interface, and the non-null parameter check. The same rename is going on across related classes. NotSelectedTariffFilter moves to Lambda/Function1, the station parsers move to FunctionReference/Function1, and AddMoneyFragment moves to the Intrinsics methods. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping fully qualified names as the sibling selector does.

Behaviour must not change. A null item should still fail the check tagged "it". The price is still parsed with parseDoubleOrZero, so a missing or unparsable price sorts as 0. The INSTANCE singleton stays. Any other code that still refers to the old names needs a look. A test should sort tariffs that include a blank price and pin that it comes first as the cheapest.